The renderer decides things from engine fields whose names do not match what they hold. The background choice (black, colours, or colours and particles) sits in a field called `comboBest`. The control mode sits in one called `scoreLimit`. Fields for the panel bounds, volumes, hardware flags and animation clocks have similar mismatches. Anyone reading the draw code is misled about why the background or dim overlay changes. I want each field named for what it actually does, with no change to what is drawn, so the rendering logic can be read and maintained safely.

In this renderer, states 1 to 5 fill the canvas with `e.backgroundColor` when `e.comboBest >= 1` and with opaque black otherwise. Every state except 1 then dims the field with 0x77 alpha, using pure black when `comboBest == 0` and keeping the background RGB otherwise. The help screen in state 4 passes `e.scoreLimit` to `drawBackdrop`. The engine's own comment says `comboBest` is the "background" option (0 black, 1 colours, 2 colours and particles), and the menu sets it from a slider whose maximum is 2. So the name is simply wrong. `scoreLimit` is the control mode, because the control screen shows its sensor notice when it equals 2.

I'm renaming these fields in the engine and updating every reader together: `comboBest` becomes `backgroundStyle` and `scoreLimit` becomes `controlMode`. The same pass covers the other misnamed fields: panel bounds, music and sound volumes, hardware flags, `helpShown`, and the animation and intro timers. I'm not adding accessors or an enum, because the menu code writes these fields directly and a pure rename keeps behaviour identical. The comparisons stay exactly as they are (`>= 1` and `== 0`), so style 2 still draws the background colour like style 1.

Since these are public fields, every use across the project has to move in the same step, or the build breaks. I still need to search for any remaining references, including where the values are saved and loaded. A test should check that with styles 0, 1 and 2 the background and overlay colours come out the same as before, and that the help backdrop gets the control mode.